ActivityCategory and the other screens extend an opaque base class `h` imported from `c.b.c`. That name says nothing about what the activities inherit and leaves the code hard to read and maintain. Each screen should declare the standard AndroidX AppCompat activity as its base.

Today ActivityCategory, the hub that routes to the four category lists through AdLoadingDialog, declares `extends h` with `h` imported from `c.b.c`. What that class provides is unclear from its name. The same import and superclass repeat across every activity in the package, including ActivityPrivacy, ActivitySplash, ActivityVideo and the category screens. I will make the intent explicit by importing `androidx.appcompat.app.AppCompatActivity` and extending it. That is the base these screens probably rely on for the support theme and the activity lifecycle.

I could alias or wrap `h` in a local base class, but that would keep the opaque dependency alive. Using the library class directly is clearer, and it touches only the import and the class declaration in each file. The ad fields `nativeAd`, `secondNativeAd` and `bannerAd` stay as they are. I still need to check that any methods these activities call or override through `h`, such as lifecycle callbacks and back handling, resolve on AppCompatActivity. I also need to confirm that the AppCompat dependency is present in the build and that the manifest themes remain AppCompat themes. A useful test launches each activity and checks that it inflates its layout without a theme or class-resolution crash.